In the city/area picker, just browsing another city changes the saved "pick up myself" setting, even though the user never confirms a switch. Also, picking a city with no areas leaves the previous city's areas on screen. The saved setting should change only for the stored area, and an empty city should show an empty list.

Today `getListarea` loads the areas for a city. It takes `get(0)` as `dataBean`, or the row whose area matches the stored `String_area`, and then always writes `isPickUpMyself` from that bean. Tapping a different city therefore overwrites the flag with the first area of a city the user is only looking at. I'll guard that write so it runs only when `dataBean.getArea()` equals `String_area`. A browsed area should then only be persisted once the user confirms; the comment I'm adding says that happens in `addsp`, and I still need to check that it sets the flag too. I'm guarding the write rather than moving the whole refresh elsewhere, because the initial load for the stored area should still refresh the flag.

In the empty branch the code sets an empty view but never replaces the data, so the old city's rows stay visible. I'll pass `code.getData()` to `setNewData` there as well. `get(0)` then throws inside the existing try and is caught, so no flag is written. I should probably confirm that `setNewData` copes with a null list.

A test should start with Hangzhou/西湖区, which has a pick-up point, and check that the flag is true. It should then browse a city whose only area is 吴中区 and check the flag is unchanged. Finally it should pick a city with no areas and check that the list is empty.